Several card, deposit, report, scanning and inquiry components get their background coroutine dispatcher from an oddly named static value. Nobody reading the wiring can tell which dispatcher it is, and the comment in the edit-card flow only points back at that same field. We want every one of these places to say plainly that it uses the standard default background dispatcher from kotlinx.coroutines. The threading behaviour should be visible where the objects are built, so it can be reviewed and reasoned about without chasing an unclear indirection.

Right now `SwitchingProvider2` passes `u5.p0_2.a.also { AppUtils2.checkNotNull(it) }` as the dispatcher argument in several constructions. These include the edit-card use case, `insertcard.AddSourceCardUseCase`, `newcard.QuariRioUseCase`, the deposit use case that takes a `DrabeZaValidation`, `subsidiaryreportsearch.SearchDrabeZaReportUseCase`, `app.scan.CardScanRepositoryImpl`, and the three inquiry pipelines built around the LannoRa, destination-card and BelneLix mappers. `EditSourceCardFlow` also does `withContext(u5.p0_2.a)` around `EditCardValidation`. Its comment only says that validation runs "on the dispatcher held in u5.p0_2.a". That name is unclear, and nothing at these call sites tells me which dispatcher it is.

The problem is readability and reviewability, not a crash. Every one of these components does its work on whatever that field holds, and the field's name gives no hint whether that is CPU-bound, IO-bound or something custom. The intent is to name `kotlinx.coroutines.Dispatchers.Default` at each site so the threading choice is stated where the object is assembled.

I could instead add a dispatcher binding to the component and hand out a provider, the way `sourceCardRepositoryProvider` and friends are threaded through `activityComponent`. That would also make the dispatcher swappable in tests. But it adds new wiring for a value that is a library constant, and it would change the shape of every constructor call here. A direct reference keeps the change mechanical. I am keeping the `.also { AppUtils2.checkNotNull(it) }` wrapper. It is now effectively a no-op on a non-null constant, but it keeps each site in the same form as its neighbours and keeps the edit small. Dropping it everywhere can be a separate cleanup.

The real risk is behavioural. This only preserves behaviour if `u5.p0_2.a` actually held `Dispatchers.Default`. If it held an IO dispatcher or a custom pool, then repository and scanning work would move onto Default's pool, which is sized to the CPU count. `CardScanRepositoryImpl` reads card images through a `CardImageDataSource`, and the inquiry repositories probably hit the network. If any of that blocks, it could starve Default. So before making the swap I need to confirm what that field is initialised to. Tests or debug code that replace that static to inject a test dispatcher would also silently lose their hook, so I should look for any such writers.

Beyond this file, the comment and `withContext` in `EditSourceCardFlow` need the same replacement so the flow and its use case agree. Other references to `u5.p0_2.a` probably exist elsewhere in the project and should be converted too, so the field is not half-retired. Once nothing reads it, the field itself can likely be removed, but that needs a search first.

A test should pin down two things. First, constructing each of these use cases and repositories through the provider yields an instance whose dispatcher is `Dispatchers.Default`. Second, `EditSourceCardFlow.collectInto` still runs `EditCardValidation` off the caller's context and emits on the caller's context. That can be checked by collecting from a single-threaded test context and asserting which thread the validation and the emission run on.